Crash reports are mailed only to a host derived from the sender address, always on the SMTP default port. Because of that, the mailing path can't be pointed at a mail server running on the same machine, so nobody can check that a crash actually gets mailed with its log attached. The server and port should be settable, with today's behaviour kept when nothing is set.

Today Email builds its JavaMail Properties with only mail.smtp.host plus the auth and time-out settings. JavaMail therefore uses its own default port, which the class comment gives as 25. The crash-mail code in Log builds the host as "smtp." plus the part of the username after "@", so the target is fixed. I'll add an optional smtpPort to Email. When it is null I leave mail.smtp.port unset, so JavaMail's default still applies. Otherwise I put it in as a string, matching how TIME_OUT is passed. I'm keeping it as a String, not an int, because the caller reads it straight from System.getProperty, which may return null.

In Log the host comes from paoke.smtp.host, falling back to the derived value, and the port comes from paoke.smtp.port. The crash test should then start a local stub mail server and set both properties. It should check that one message arrives whose attachment holds the exception, the package-name line and the DONE marker, and that the log file is cleared. After the server stops, a second crash should stay in the log file.